The passport login code calls fastjson through an unclearly named class, `a_2`, instead of the library's standard `JSON` entry point. Login parsing should use the ordinary public fastjson API, so the code reads plainly and builds against a stock fastjson dependency.

Right now `LoginDataHelper` imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(loginReturnData.data, AliUserResponseData.class)`. It then builds an `InternalSession` when `sid` and `userId` are non-empty. Other passport classes use the same `a_2` name for `parseObject`, `toJSONString` and `toJSON`. Fastjson's public `JSON` class exposes those static methods with the same signatures, so each call site can keep its arguments and only the receiver changes. I could add a local wrapper class instead, but that would just replace one indirection with another.

Behaviour should stay the same. The existing try block still catches parse failures, and the null and empty checks on `ludata` stay in place. Every remaining `a_2` reference across the project has to move in step, or the build breaks, so I need to search for all of them. A test should feed valid login JSON and check that the session gets the right `sid`. It should also check that malformed data still yields no session.